Restoring a backup currently wipes the local tables and then writes the backup's data as a separate step. While the restore runs, every open screen observing the database sees the tables empty. For settings, that means screens read missing values. If writing the backup fails partway, the user is left with cleared data and nothing restored. The restore should be all-or-nothing. Open screens should go straight from the old data to the restored data, and a failed restore should leave the existing data as it was. Users must not lose their trip log to a bad backup file.

Right now the restore in FragmentBackupsViewModel calls FragmentBackupsViewModelBackupFile.clear(db) and branches on the Result2. On Success it calls restore inside a try and reports either RestoreSuccessScope or RestoreSaveFailedScope. The clear commits before restore even starts. Any LiveData-backed screen, such as the route attributes list, gets an invalidation and re-queries against empty tables. An exception from restore leaves the database empty. The clear-failure branches (RestoreClearFailedResultScope and RestoreClearFailedOtherScope) are fine as they are.

My fix is to run clear and restore together inside Room's withTransaction. Room only notifies observers when the transaction ends, so screens see one change, from old rows to restored rows. An exception thrown by restore propagates out of the block and rolls back the clear as well. I keep the clear's Result2 as the value of the transaction and only call restore when it is Success, then branch on it afterwards the same way as before. The outer try/catch moves around the whole transaction so restore failures still reach RestoreSaveFailedScope. One edge case: if clear returns Failure without throwing, the transaction still commits. That is probably acceptable if clear itself did nothing useful, but it deserves a look. The progress callback runs inside the transaction block, and that block has no receiver, so `this@launch` names the same launch scope the callback used before.

Settings are cleared too, and the shell's screens read settings. So the defaults insertion (InsertMissingLocalSettings) should run synchronously in DataRepository.finaliseState before the drawer screens are built, rather than inside the background once-off work. The test needs to pin down two things. First, a route attributes list that was emptied by a transactional delete refills with "r1" after the restore. Second, on a fresh start the distance metric setting is "KM" or "MI" as soon as finaliseState returns.